When an action run through the pipeline's runAction throws or is cancelled, the pipeline stays marked as running afterwards. That stale state can block or confuse later actions. The running flag should always be cleared once runAction finishes, however it finishes.

Right now runAction sets isRunning to true. It builds an ActionRunnerLambda around the block and suspends, using suspendCoroutineUninterceptedOrReturn to start a ScopedCoroutine through StringRes.run with the caller's continuation. Only after that returns does it set isRunning back to false. If the block throws, or the coroutine is cancelled while suspended, the exception passes over that last assignment and the flag stays true. What StringRes.run does exactly is unclear from its name, but it resumes the continuation either with a value or with an exception, and that exception lands in runAction.

I'll wrap the lambda construction and the suspension in try and reset isRunning in finally. That covers normal completion, thrown exceptions and CancellationException alike. Catching exceptions and swallowing them would change behaviour for callers, and that is not what's wanted, so exceptions still propagate. Setting the flag to true stays outside the try. A test should run a block that throws, and separately cancel a suspended action, then check that isRunning is false and the original exception reaches the caller.